The password length limits sit at the bottom of the password-pattern holder, well after the length pattern that is built from them. Readers meet the template before they know what it expands to. Declare the limits first so the object reads top-down, with no change in behaviour.

Today `PASSWORD_LENGTH_MIN` (8) and `PASSWORD_LENGTH_MAX` (15) are the last declarations in `PasswordPatterns`. They come after `REGEX_HAS_SYMBOL_AND_NUMBER` and `REGEX_HAS_NOT_SPECIAL_SYMBOLS`, and well after the length pattern whose doc comment says it is a template over these values. Because both are `const val`, the compiler inlines them, so declaration order does not affect the resulting pattern. This is a readability problem, not a runtime one. Still, a later edit that turns either limit into a plain `val` would make the order matter, and the distance between definition and use invites that kind of slip.

I am moving both constants to the top of the object, directly above the documented length pattern. I am keeping their names, values and `const` modifier as they are. Renaming them or inlining the numbers into the regex would break any callers that probably reference these names for error messages. A test should pin the length pattern to accepting 8 and 15 characters and rejecting 7 and 16.